The AI workout test handles its own setup and teardown in its own way, and this drifts from the project's other Robolectric tests. The teardown clears the landmark file property and stops and finishes the activity by hand. The test waits for the result screen with a fixed 10-second poll of its own. It builds the result screen straight through Robolectric. None of this uses the shared test backend that the other tests start before each test. The workout test, the rules test and the related tests should share one way of starting the backend, waiting for things and cleaning up. Then a fix to that shared behaviour reaches every test at once.

Right now AiWorkoutTest has no @Before. Its @After clears the "aifs.landmarks" system property and, if the activity exists, calls stop() and finish() on it. It waits for the result screen through a local `until` helper with a 10_000 ms limit. It builds CommonResultActivity with Robolectric.buildActivity(...).setup().get(). AiRulesTest has the same teardown and the same `until` calls, with limits of 5_000 and 10_000. The new WXEntryActivityTest and HomeFixture both lean on Backend, so the shared support is clearly moving there. Keeping two AI test classes with copied cleanup and their own timeouts is the duplication I want to get rid of.

I'll add a @Before that calls Backend.start() and Backend.onThisApp(), matching WXEntryActivityTest. Teardown goes into AiTesting.close(), so both AI test classes clean up the same way. The wait becomes Backend.await with a description, which drops the per-call timeout numbers. Opening the result screen goes through AiTesting.started. The Robolectric import then has no use here, so it goes.

There was a simpler option: keep a local helper in each test. But that is what produced the copies. AiTesting.close() still has to clear the landmark property and stop and finish whichever activity the helpers started. Otherwise state leaks between tests. I need to check that AiTesting tracks the activity it creates, since the `activity` field in this test may no longer feed teardown. The assertions must not change. The result intent must name CommonResultActivity and carry count 3, 3 actions and projectSportType 1, and the screen must not be finishing. Those assertions pin the behaviour while the plumbing underneath changes.